The grid builder and several other lambdas pass shared mutable values around in an unclear holder type, e3.r_2, whose payload lives in a field called g. Readers cannot tell what the holder is or what g means. These holders should use the standard Kotlin object-reference holder instead, so the code reads clearly and matches what the rest of the codebase already uses for other refs.

GridBuilder keeps an itemsHolder of type r_2 and reads its g field once per invocation. It casts the value to List and hands that same list to the size, the ListItemAccessor and the GridItemContent, so every part works on the same list. Other classes write that holder: ConnectionRefresher stores the refreshed device list into it before clearing the flag and calling refresher.c(). SaveUserHandler, UserScreen and SaveProfileLambda use the same type. The holder works as a plain mutable box, and UserScreen already takes a Ref.IntRef next to it. Kotlin's Ref.ObjectRef with its element field expresses the same idea under a name people know. The alternative is renaming r_2 and its g field in place, but that would keep a duplicate of a library type.

The swap has to happen everywhere at once. Field types, constructor parameters, locals, and every read or write of g become element. Files that do not import Ref yet need the import. Otherwise a producer and a consumer end up with mismatched types. Nothing else about the behaviour changes. The cast to List and the single read per call stay as they are. A test should check that a list written into the holder by the refresher is the one the grid sizes itself from and passes to both callbacks.